Several call-related tests each repeat the same setup: granting microphone and phone permissions and having Telecom let the self-managed account's calls through. The copies have already begun to drift apart. This device-side setup should live in one shared place that every call test uses, so that a future change is made once and the tests cannot diverge.

Right now the external-contact test in ContactsTest grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE through the shadow application. It then gets the TelecomManager and sets its shadow to CallRequestMode.ALLOW_ALL with outgoing calls permitted. OngoingCallTest, CallTransferTest and RoomsTest carry the same block, and RoomsTest fetches the manager by class rather than by service name, so the copies already vary. OutgoingCallTest has a private allowSelfManagedCalls helper, but the other test classes can't call it. I'll move that helper, documentation comment included, onto the shared AppStart object next to launch and signIn. AppStart then needs the Manifest, Context, TelecomManager and ShadowTelecomManager imports. Each test replaces its block with AppStart.allowSelfManagedCalls(), and OutgoingCallTest drops its private copy.

A shared base class was an option, but these tests already lean on AppStart for everything else, so it is the natural home. Order is one thing to watch. OngoingCallTest and CallTransferTest currently configure Telecom after signing in, and the shared call moves to before launch. Since the shadow state is set on the application's TelecomManager before any call is placed, this should be fine, and OutgoingCallTest already calls the helper both before and after launch. Once the blocks are gone, ContactsTest and the others probably have unused imports to prune. The existing call tests should keep passing unchanged, and that is what pins the behaviour.